Several Actor fields have names that hide what they do. `motion` actually holds the floating hit-number effects. `animDone` and `triggered` control and report the end of an animation. The tile bytes and a few other fields are named just as vaguely. The fields should say what they mean so that code reading them in the game scene, player, boss setup and tests is understandable.

In the actor update loop of GameScene, the field named `motion` is read only to draw damage numbers rising over the actor. When `animStep` reaches `stepCounts[subState]`, `animDone` decides between stepping back to hold the last frame and wrapping to 0. After that, `triggered` is set in both cases. Player and Actor script handling then poll `triggered` to advance states. The names describe none of this, so I'm renaming them to `hitNumbers`, `holdLastFrame` and `animEnded`. Behaviour stays exactly the same.

A pure rename has to reach every reference. That covers the GameScene loop, Actor's declaration, reset, load and script handling, Player's load and its state cases, the boss setup in ResourceCache that sets the hold flag, and EnemyHitTest reading the effect entries. While I'm in Actor, I'll also give the tile bytes, `animType`, `fleeing` and `canMoveTo` clearer names. Their other users probably still need a check so they compile. A test should still find the last hit-number entry equal to the HP lost, which confirms nothing moved.